The house-orientation field (fwcx) on property-unit application records is translated against the registration-type dictionary. This means orientation codes show the wrong labels in display and Excel export. It should use the house-orientation dictionary so the labels match what users entered.

In HlwSqxxBdcdyxx, the fwcx field ("房屋朝向", Excel column index 9) carries @Zd(tableClass = HlwZdDjlxDO.class). That points the dictionary lookup at the registration-type table. An orientation code is therefore resolved against djlx entries, so it shows the wrong label or none at all. The fix is to point the annotation at the orientation dictionary, HlwZdFwcxDO. The HlwZdDjlxDO import then becomes unused and goes away. I keep the field a plain String and leave the @ExcelProperty index unchanged, so export layout stays stable. Only the lookup target changes.

The same kind of mismatch exists in HlwSqxxCqxx. There, fkfs (付款方式) points at HlwZdDkfsDO (a loan-method table) rather than HlwZdFkfsDO, so I correct it alongside. Elsewhere, other @Zd usages probably deserve a quick audit for similar copy-paste errors. A test should build a record with a known orientation code and assert that the translated label comes from the fwcx dictionary.